The auth click listeners pull ClickUtils and AppUtils from scattered packages and call helper names that are being retired. Each screen resolves these helpers differently, so callers should all use the one shared app-level AppUtils and the shared UI ClickUtils, keeping the phone-number check working exactly as it does now.

SendCodeClickListener reads the phone from activity.accountInput. It rejects the phone when ClickUtils.isEmpty(phone) holds or when AppUtils.validateInput(1, phone) fails. On rejection it shows text_input_right_phone_number, ends the click event and returns. ClickUtils comes from common.utils today. The consolidated AppUtils in app.utils exposes the format check as checkFormat. ClickUtils now lives in lib.ui.common.view, so I repoint the import and rename the call. I keep the argument 1, which probably means the phone format, and I leave the empty check and the early MethodInfo.onClickEventEnd() before return as they are.

The other option is to keep a validateInput alias in AppUtils. That would leave two names for one check, so I rename at every call site instead. LoginSubmitClickListener needs the same rename, and other callers such as CartEditManager need the openPage-to-openMain rename. I still need to look for any remaining validateInput or openPage callers. A test should pin down that an empty phone and a malformed phone both produce the toast, and that a valid one passes.